In AudioService, the field that holds the scheduled executor refreshing the SeekBar is called `thread`. The name suggests a Thread and hides what the field does. In `setUrl`, a local `Uri` named `url` shadows the `url` field that stores the path string, so readers have to check which one is meant. These names should say what each thing is, with no change in behavior. The media test that looks up the timer field by name must follow the new name.

The `ScheduledExecutorService` stored in `thread` is a single-thread timer. `updateSeekBar` creates it and schedules a runnable every second, with no initial delay, to move the SeekBar. Two places shut it down: `updateSeekBar` before it starts a new timer, so only one task runs per track, and `onUnbind` before it stops and releases the player. Calling it `thread` misleads. It is an executor, not a Thread, and its only job is the seek bar tick. I'm renaming it `seekBarTimer`, which names its purpose and matches the existing comments that already call it a timer. I'm not switching to a Timer class or restructuring the scheduling, because that would change behavior, and this is naming only.

In `setUrl`, `this.url` is assigned the path, and then a local `Uri url` is declared from `Uri.fromFile(new File(this.url))`. The code works, but the shadowing is confusing. Renaming the local to `fileUri` and passing it to `setDataSource` removes the clash. `getUrl` still returns the field.

The field is package-private, so other classes in the package may touch it by name. That needs a grep. MediaTest reads the field by reflection through `getDeclaredField("thread")`, and reflection won't fail at compile time. It has to become `"seekBarTimer"`, or the test fails with NoSuchFieldException. That test should keep asserting that after `onUnbind(null)` the executor `isShutdown()`, which pins down that unbinding stops the timer that reads the released player.